The dialog-pressing and view-text helpers used by our Robolectric tests are duplicated. RecordsTest keeps its own private copy of the text-reading helper, identical to one in TimedModesTest. For pressing dialog buttons it reaches into TimedModesTest, so one test class depends on another for plain utilities. Any new test that needs these helpers either copies them again or picks up the same cross-class dependency. I want one shared copy of each helper that any test class built on the common test support can call directly, with no behaviour change in the tests.

Right now RecordsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TimedModesTest has the same method as a package-private static, plus a press(Dialog, int) that casts the dialog to AlertDialog, clicks the given button and then calls idle(10). RecordsTest calls TimedModesTest.press in its record-saving tests for spell rush and perfect caster. Two copies of the text logic exist where one would do, and RecordsTest only compiles because it sits in the same package as TimedModesTest.

Both classes already extend SpellTestSupport, which holds shared helpers such as dialog(Activity, int) and idle. That makes the base class the obvious home. I'll move press and text there as protected static methods, keeping their bodies unchanged, including the idle(10) after the click. Another option is to leave them in TimedModesTest and have RecordsTest call TimedModesTest.text as well. That would fix the duplication but strengthen the coupling between sibling tests, so I'm not doing it. A separate utility class would add a new file for no gain, since the support base class already plays that role.

SpellTestSupport will need imports for AlertDialog and TextView. RecordsTest then drops its private text method and its TextView import, and its calls become plain press(...). TimedModesTest loses both methods. It keeps message(Dialog), which still uses TextView, so that import stays. Because the new methods are static and protected, unqualified calls from subclasses resolve cleanly, and a subclass can no longer keep its own private static text with the same signature, because a private method cannot hide a protected one. That's one more reason to delete the RecordsTest copy. Other test classes may still call TimedModesTest.press or TimedModesTest.text with a qualifier, so I need to search the test tree and switch them to the inherited versions, or they will fail to compile.

On edge cases, the helper behaviour must be exactly what it was. press still assumes the dialog is an AlertDialog and advances the looper by 10 after the click. Tests that check a follow-up dialog, such as dialog(rush, 6) showing after the neutral button, depend on that idle, so it has to stay. text still fails with a ClassCastException or NullPointerException if the id isn't a TextView, which is fine inside tests.

No new test is needed. The existing suite is the check: saveRecordFromGameOverPostsAndTellsTheOutcome and the score-insertion test in RecordsTest, plus everything in TimedModesTest, should compile and pass unchanged. That confirms the moved helpers act the same and every caller now resolves to the single copy in SpellTestSupport.